The stats helpers for the new-user money and timer guide dialogs are named as generic "report…Guide" methods. They actually record click actions ("/cancel", "/go"). That makes call sites misleading next to the show-reporting helpers. Rename them so their names say they report clicks, and update every caller so nothing else changes.

In GuideNewUserDialog's click handler, the cancel button and content_view both call TaskStatsReporter.reportNewUserMoneyGuide with "/cancel" or "/go", then dismissAllowingStateLoss. IncentiveDialogListener.onClick similarly calls reportNewUserTimerGuide with "/go". Those names read like show events, and nearby methods in TaskStatsReporter end in StatsReporter2.reportShow. So the money helper becomes clickNewUserMoney and the timer helper becomes clickNewUserTimerGuide. Their bodies are not touched. The route building from "/newusermoneyguide" with "/newusermoney" or "/newusertimerguide" stays the same.

This is a pure rename, so I keep the signatures (Context, String action) and the argument values. The only risk is a missed caller, which would fail to compile. I still need to search the project for any remaining uses of the old names. A test should confirm that each click still produces the same route and action as before. It should also confirm that the cancel and content_view paths still fire their listener callbacks before dismissing.